The downmix audio processor in the receiver cannot be built as ordinary Java source. It refers to the nested audio format type by an unusual dollar-sign name and calls null-check and clamping helpers on a Kotlin class that is unlikely to provide them. Its constructor also only accepts one specific, oddly named limit-holder class and picks the value with a switch on an internal id. I want the processor to build against the real Media3 and Kotlin APIs and to accept any zero-argument supplier of the channel limit. Downmixing behaviour must stay exactly as it is today.

Today `onConfigure` takes `channelLimit`, casts it to `AudioFallback$downmix$1` and switches on its `$r8$classId`. For id 0 it reads the `channelLimit` field of the `AudioFallback` held in `this$0`. For any other id it uses `this$0` itself. The result is cast to `Number`, and the processor is active only for 16-bit PCM with more channels than that limit and a known matrix. Otherwise it returns `NOT_SET`. Elsewhere it calls `RegexKt.checkNotNullExpressionValue` on the output buffer and `RegexKt.coerceIn` to clamp each rounded sample to -32768..32767. It also names the format type `AudioProcessor$AudioFormat` throughout.

None of those references fit source code. The nested format type is `AudioProcessor.AudioFormat`, and the dollar form is not how Java source names a nested class. `checkNotNullExpressionValue` probably belongs to `kotlin.jvm.internal.Intrinsics`, and `coerceIn` to `kotlin.ranges.RangesKt`. They are not regex utilities. The constructor's parameter type is an unclear name that ties the processor to one caller's internals, and the switch duplicates logic that the supplier should own.

The straightforward fix is to make the constructor take a `Function0` and call `invoke()` in `onConfigure`. I could keep the cast and the classId switch with corrected names, but that would still couple this class to `AudioFallback`'s field layout. It would also break as soon as a caller passes any other lambda. `invoke()` preserves the current semantics: the limit is read fresh on every configure, so a changed limit applies at the next reconfiguration. The only remaining assumption is that the supplier returns a `Number`, and the existing cast still enforces it. I need to check that the `channelLimit` field is declared as `Function0` so that `invoke()` resolves. The `(short)` cast after `coerceIn` stays valid because `Math.round(float)` gives an int and the int overload returns an int.

The same misattributed helpers appear in sibling classes: the fallback audio renderer, the renderers factory and the boot receiver. Those move to `Intrinsics` and to proper Media3 types as well. Whoever builds this processor, probably the renderers factory when it assembles the audio sink with the fallback's downmix, must pass a `Function0` that yields the fallback's current channel limit. I still need to confirm that call site and check that nothing else constructs the processor with the old type.

A test should configure the processor with 6-channel 16-bit input and a limit of 2. It should expect a 2-channel 16-bit output at the same sample rate. It should also check that non-16-bit input, or input at or below the limit, returns `NOT_SET`. The test should change the supplier's value between two configure calls and see the new limit take effect. Finally, it should feed loud samples whose mixed sum exceeds the 16-bit range and check that the output saturates at -32768 or 32767 instead of wrapping.